The expression language has no test covering the percentile function, so a regression in how it picks the Nth percentile over a numeric column could go unnoticed. A test is wanted that pins down the expected values at the top and bottom of the range.

The percentile function in expressions is not exercised by any test in ExpressionDataStorageTest today. The other tests there load a storage, take its column and evaluate expression strings against a given row with eval. I want to do the same here using AddColumnDataStorage with properties("1", "c"). Its pop values sorted are 300, 800, 1200 and 4500, so percentile over double(pop) ought to give a predictable answer for each percent. Because percentile aggregates over the whole column, which row I pass to eval should not matter, and I use row 0. The pop column probably has to be wrapped in double(...) so the function gets a floating-point input.

The test should fix both edges. Percent 0 has to give the minimum, 300.0. Percent 90 has to give 4500.0, which shows the rank rounds up rather than down or interpolating between 1200 and 4500. Both expected values are doubles, so assertEquals compares them against the boxed results. No production code needs to change.